The energy diagram screen's tick timer can crash. After more than 10 ticks the timer task cancels itself and drops the field. If the activity has already been destroyed and onDestroy cleared the timer first, the task dereferences a null timer. Both shutdown paths should work together without a crash.

Right now the TimerTask's run method, once tickCount passes 10, calls timer.cancel() and sets timer to null with no check. onDestroy does its own null check, cancel and null-out on the UI thread. These run on different threads. If onDestroy clears the field first, a tick that is already running reaches the unguarded cancel and throws a NullPointerException on the timer thread. A check-then-act without coordination can also interleave, so a null check inside run alone would not be enough.

I'll guard both places with the same lock, the activity instance. Inside the task that means synchronizing on EnergyDiagram.this, not on the anonymous task, and checking for null before cancelling. Calling cancel twice is harmless, so the lock only needs to protect the field. A test should destroy the activity near the tenth tick and confirm no exception is thrown.